The chess CPU activity, like the other game activities, finds its views through a separate `ViewIds` holder instead of the layout's own generated resource ids. That holder adds a layer that has to be kept in step with the layouts, and it stands in the way of cleaning it out of the project. I want this activity to find the capture view, the board layers, the top and bottom fields and the animation image straight from the resource ids, with no change in behaviour. It should match the other chess and checkers activities being moved off the holder at the same time.

Right now `ChessCPU` imports `com.dalnevik.henrik.boardgames.ViewIds` and uses it for every view lookup. Setup uses `view_capture`, `ll_background`, `ll_mid` and `ll_rows`. The settings callback, `setupBottomField`, `endTurn` and the move animation use `topfield`, `bottomfield` and `img_animation` as well as `view_capture`. `ViewIds` just maps names onto ids the layout already defines, so each lookup goes through a second place that has to agree with the XML. I am removing that indirection in all the game activities, so this one has to lose every reference to it.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I could keep `ViewIds` as a thin alias so callers need not change, but that keeps the duplication I am trying to remove. I also notice that `img_animation` and `view_capture` are fetched with `findViewById` several times in a row, for example three times when the animation starts. Caching them in fields is tempting, but that is a separate change. Here I only want the ids swapped, so that the behaviour stays exactly as it is.

The main thing to check is that `R` resolves in this file. `ChessOnline` needs an explicit import of `com.dalnevik.henrik.fiveinarow.R`, which tells me the generated class lives in a package other than `boardgames`. For `ChessCPU` I am not adding that import. It probably already has an `R` import further down, or resolves it some other way, but I need to look before relying on that. If it does not resolve, the file will not compile, which at least fails loudly rather than silently.

The second check is that every id name matches one in the layout this activity inflates. `ViewIds` may have used names that happen to match today, but I should confirm that `view_capture`, `ll_background`, `ll_mid`, `ll_rows`, `topfield`, `bottomfield` and `img_animation` are really declared as ids. I should also confirm their view types still fit the generic arguments, for example `ChessCaptureView` for `view_capture` and `ImageView` for `img_animation`. A wrong type would only show up as a cast failure at runtime. The offset in the animation start position, `ll_background`'s `y` plus the row times `cellSize`, depends on getting the right view, so that id in particular must be the board background.

The same substitution is needed in `ChessMultiplayer`, `ChessOnline`, `CheckersCPU` and the remaining game activities, and each needs the `ViewIds` import removed. Once no file references `ViewIds`, the holder can go, and I should search the project to make sure nothing else still uses it before deleting it.

For verification, the build compiling is the first gate, since a missing or misspelled id in `R.id` is a compile error. Beyond that, I would open the CPU chess game and check several things. The capture view should be visible and drawn with the chosen skin. The checkerboard and piece grid should lay out. A move should animate from the right cell and then hide the animation image. Captures should update, and the top field should switch turns. Changing the skin in settings should redraw both the board and the capture view. These are the paths that touch each changed lookup.